The card presenters look up view ids, colors and layouts through hand-written holder classes. Some use the separate IdRes, Colors and LayoutRes classes in the res package, and one uses a nested Res class. The different styles make the cards inconsistent and leave a second set of constants to keep in step with the real resources. Every card should refer to the same resources through the package's standard generated R class, with no change in how cards bind or are themed.

CenterFooterCard builds its presenters in the constructor. It puts CardFieldBinders on title and action_button and the CardHolderProvider holder on footer_root. It then adds an ActionButtonBinder and a ThemeBinding that paints root's BACKGROUND with nirvana_card_bg, and its getLayoutId returns nirvana_single_center_footer. Every one of these ids comes from the imported IdRes, Colors and LayoutRes classes. SingleRightFooterHolder does the same thing through a nested Res.IdRes style, so the card presenters disagree on where resource constants live.

I'm moving them all onto com.brarofen.nirvana.R, using R.id, R.color and R.layout. I won't tidy up the Res holders or add more of them, because R is the single source that tracks the actual resource files. The three imports become one. The presenter order, the view each binder attaches to, and the footer_root versus root distinction all stay exactly as they are. I'm updating the constructor comment so it names R.id.footer_root and R.id.root instead of IdRes.

The same edit applies to the other card classes: SingleFeedbackCard, SingleHeaderCard, SingleMicroCard, SingleMiniCard, SingleRightFooterHolder and others. One edge case is whether every name exists in R under the same identifier, including footer_root, header_root and the nirvana_single_center_footer layout. It probably does, but the compiler will confirm it. Once nothing references the old res holder classes, they probably can be deleted, but that needs a check. A test should inflate each card and confirm that the layout id and bound view ids resolve, and that the root background gets nirvana_card_bg.